The main screen receives every frame the baby mat sends, but it only writes each one to the log. The baby's state, breath rate and temperature never appear on the home screen, and no alarm sounds when the baby stops breathing or breathes too slowly or too fast. The product self-test also gets nothing from the device. Frames should update the status line and temperature, in the unit the settings choose. Alarms should follow the user's settings and should not repeat too often. The self-test should receive the state text and signal samples while it runs.

Today MainActivity implements ConnectionListener, and onData does one thing: Log.d("DATA", data). The hex strings from the mat are never interpreted. The home screen has views for the state, breath rate and temperature, but nothing fills them. The alarm settings in AppConfig have no effect, and the self-test panel has no way to see device data. The fix is to run each frame through the existing BabyDataParser and act on the callbacks it delivers. The parser exists, but nobody calls it.

I'll have MainActivity implement BabyDataListener itself and keep one parser per activity. In onCreate I register it as BabyDataParser.instance, give it the MonitorDevice as its context, and set the activity as its listener. A separate listener class would only have to reach back into the activity's views and settings. onData then becomes a single call to parser.parseData(data). For self-test hookup, a public static volatile StatusCallback dataListener is enough. The test panel sets it while it runs and clears it afterwards. Each callback reads it into a local variable once before using it.

Threading is the main edge case. onData runs on the link's thread, so onStatus and onTemperature must post their view updates with runOnUiThread. The label and rate strings are built first and made final. onStatus maps state.isError to BABY_STATUS_ERROR. It takes the label from the baby_status string array by the status's ordinal, so that array has to stay in enum order. A breath rate of zero or below shows an empty string rather than "0 bpm". The temperature stays in Celsius in averageValue. AppConfig.startPage chooses between the two PackedStrings formats, and the Fahrenheit branch converts with averageValue * 9 / 5 + 32.

For alarms, apnea always counts. Slow breath, rapid breath, no baby and wake-up each depend on their own AppConfig flag, and AppConfig.soundOn works as the master switch. Vibration depends on cacheEnabled, and the tone volume comes from jpegQuality. Those field names are unclear for what they hold, so it's worth checking them against the settings screen. The repeat guard compares SystemClock.elapsedRealtime() with alarmTime and skips the alarm while less than alarmState.alarmDelayMs has passed. An alarmTime of zero means no alarm has fired yet. alarmState.eventCount goes up for every enabled event, including suppressed ones. The tone plays on STREAM_ALARM for alarmLimitMs, and the vibration lasts just as long. The vibrator field is probably already set up in onCreate; I should confirm that. checkAlarm runs on the link thread, which should be fine for ToneGenerator and Vibrator.

Nothing on screen shows the rest of the reports yet: settings, device time, battery, label, debug, details, rate timeline, sleep records and the many onCommandXX callbacks. I'll log them, most under a REPORT tag and the sleep records under SLEEPLOG, with the onCommandXX callbacks going through one small report helper. onVersionCode stores the version in AppConfig.appVersion, and onSleepMetrics does nothing for now. The layout needs baby_state, breath_rate and temperature ids, and resources need the baby_status array. Both probably still need a look.

A Robolectric test should feed hex frames into onData and idle the main looper. It should check that the state text shows labels like "Sleeping", "Error" and "Absent", that a breath rate shows as "30 bpm", and that temperature frames set averageValue to values like 25.5 and 24. For alarms, it should check that an event whose setting is off plays no tone. An enabled event should play one tone and vibrate. A second alarm inside alarmDelayMs should stay silent, and one after idling for that delay should play again. The test's teardown resets dataListener and the AppConfig flags it changed.